The calculator's event sender no longer fits the rest of the app. It expects an event type and a history method the calculator editor does not use now, and it updates the calculator state through an unclear flow type. Key presses and opening or closing the history sheet need to reach the view model again, with behaviour unchanged.

Right now `dispatchEvent` takes a `CalcEvent` and calls `viewModel.history.handle`. Elsewhere the editor is driven through `applyKey`, for example with `HistoryReset.INSTANCE`, so the sender should take a `CalcKey` and call `applyKey`. I keep the order the same: apply the key first, then call `refreshHistory`, so the refresh sees the updated history. `setHistoryOpen` holds `calcFlow` as an `E_2` and retries with a method named `g`. The view model exposes `calcFlow` as a `@JvmField` `MutableStateFlow<CalcUiState>`, so I declare the local as `MutableStateFlow` and loop on `compareAndSet`. That is the same read-copy-retry pattern the new vault actions use. I could call Kotlin's `update` instead, but that is an inline function and is awkward to call from Java, so the explicit loop stays.

The `CalcUiState.copy` call keeps mask 59, so only `historyOpen` is set and the display, history and other flags carry over. The unlock coroutine makes the same call with `false`. A test should check three things: a dispatched key shows up in the refreshed history; toggling the sheet changes only `historyOpen`; and a concurrent write to `calcFlow` causes a retry and is not lost.